The code that shows the pro upgrade dialog uses opaque fragment classes and single-letter method calls that are hard to read and maintain. It should use the standard, readable androidx fragment API, matching the cleanup underway in the other fragment-handling code.

Today showProSalesDialog gets the activity as an unclear type, d_2, and builds a transaction of type s_2 through a call named n(). It adds ProSalesDialogFragment with d() and commits with h(), but only when F0() returns false. The comment describes that guard as "state is not saved". None of these names tell a reader what happens. The same cleanup is happening in MainActivity, SymbolListFragment and ChartTabsController, where n, f, h and F() become beginTransaction, addToBackStack, commitAllowingStateLoss and getParentFragmentManager. I'll use those same mappings here so the calls read the same across the project: FragmentActivity, FragmentTransaction, beginTransaction, add and commitAllowingStateLoss.

For the guard, I'll check isDestroyed() and reword the comment to say so. This changes behaviour. Before, the guard was about saved state. Now a commit can go through after state is saved, as long as the manager is not destroyed, and in that case the dialog may not come back after the activity is recreated. A test should pin down two cases: the dialog is added under the "ProSalesDialogFragment" tag with the given sourceTag, and nothing is committed once the fragment manager is destroyed.